The DAO classes that extend the SQLite connection base each repeat the same open-connection, run-QueryRunner, log-and-close boilerplate. CalificacionDaoImpl keeps its own private query and update helpers, while SupletorioDaoImpl and NotaCualitativaDaoImpl still inline it all. I want all of them to share one common way of running queries and updates, so the DAOs shrink and stay consistent in how they close connections and log failures.

CalificacionDaoImpl already has two private helpers. consultar opens a connection with getConnection, runs QueryRunner.query, closes it with cerrarExterno in a finally block, and lets SQLException reach the caller. actualizar runs QueryRunner.update, writes the stack trace to MsgLog, returns 0 on failure, and swallows any error from closing. The other DAOs, such as SupletorioDaoImpl and NotaCualitativaDaoImpl, copy that same try/finally by hand in every method. I could copy the helpers into each DAO, or write a separate utility class. Since every DAO already extends ConexionSQLite, which owns getConnection and cerrarExterno, the cleanest home is protected methods on that base class with the same signatures. Then the existing calls in CalificacionDaoImpl still compile unchanged once its private copies, and its Connection and QueryRunner imports, are gone. The base class needs imports for QueryRunner, ResultSetHandler, ExceptionUtils and MsgLog.

There is one edge case. SupletorioDaoImpl has a public method actualizar(Supletorio), and NotaCualitativaDaoImpl has actualizarNota. The inherited actualizar(String, Object...) overloads that name, and a single Supletorio argument still resolves to the specific method. Still, I should check that no call becomes ambiguous. Behaviour should stay the same. Lookups catch SQLException and log it, and buscarPorIdCalificacion still returns an empty Supletorio when nothing matches. Writes still log and carry on. A test should pin down two things: the connection is closed after both success and failure, and a failing update returns 0 and writes to MsgLog.